The dropdown-menu adapter API is hard to read because its methods are named getView2, getView3 and getCount2. Those names say nothing about which method supplies the header tab, which supplies the popup panel, and which supplies the number of tabs. The screen-filter adapter adds to this with lists called views and views2. Anyone writing or maintaining an adapter has to trace the menu view code to learn what each method is for. The public adapter methods and the internal fields should get names that state their roles, and the existing behaviour must stay exactly the same.

Today MenuBaseAdapter declares three abstract methods. getView2 returns a view for a position and is placed inside a LinearLayout. getView3 returns a view for a position inside a FrameLayout. getCount2 returns the item count. ListPopuScreenMenuView loops from 0 up to getCount2. For each index it adds what getView2 returns as a tab in headerLayout and what getView3 returns as a popup view in popupLayout. So getView2 means "tab", getView3 means "menu content", and getCount2 means "tab count". The numbering hides all of that. In ScreenMenuBaseAdapter the two backing lists are views, holding the professional, condition and sort panels, and views2, holding the three header items inflated from item_menu1 through item_menu3. Local names such as view21 and view22 hide what each header is.

The fix is a rename throughout: getTabView, getMenuView and getTabCount. These are the roles the menu view already gives the methods. I prefer this to adding comments on the abstract methods. The comments there are already vague ("get item view inside a LinearLayout"), and the call sites would still read as getView2 and getView3. BookMenuBaseAdapter already uses topViews and contentViews for its lists. I'll bring ScreenMenuBaseAdapter in line with that: views becomes contentViews and views2 becomes topViews. The inflated headers become subjectTab, conditionTab and sortTab, following the existing comment that index 0 is subject, 1 is conditions and 2 is sort.

Behaviour must not move. The liveMode check that sets the first header's text to "直播专业" or "课程专业" stays as it is. So do the order in which the three tabs and the three panels are added, and the index pairing. getTabCount still returns the size of the header list, which stays at three. getMenuView and getTabView still just index into the prebuilt lists.

Because these are abstract methods, every subclass has to switch its @Override names together. Any subclass left on the old names would fail to compile rather than fail quietly. So the abstract class, BookMenuBaseAdapter, ScreenMenuBaseAdapter and the call sites in ListPopuScreenMenuView all change as one unit. ListPopuScreenMenuView has a comment saying getView2 and getView3 must both return a view or both return null for each index. That comment needs the new names too, or it will point at methods that no longer exist. There may be other MenuBaseAdapter subclasses or callers elsewhere in the project, so I still need to search for getView2, getView3 and getCount2 across the whole codebase.

One edge case is worth keeping in mind. The tab and panel lists are matched only by position. The rename makes that contract easier to see, but it does not enforce it. If one list ever grew without the other, the indexing would break just as it could today.

A test only needs to pin down that behaviour is preserved. Build ScreenMenuBaseAdapter with liveMode 1 and with another value. Check that getTabCount returns 3 and that the first tab's title switches as expected. Check that getMenuView(i, ...) returns the professional, condition and sort panels in order, and that getTabView(i, ...) returns the matching headers. The same index checks should pass for BookMenuBaseAdapter.